The DAO tests for the Spotify link and feature tables call the DAO's suspending methods from plain Java by passing null as the continuation and casting whatever comes back. Now that the DAO implementation is written against Room's real coroutine support, that shortcut no longer reflects how the methods are meant to run, and it may not work at all. The tests should drive each DAO call the way a real coroutine caller would, wait for the result, and keep checking the same behaviour: saving, replacing, reading, deleting, and failing on a missing mode.

Every DAO method in SpotifyDao takes a trailing Continuation and returns Object, which is the shape Kotlin suspend functions have when seen from Java. The test class currently passes null as that continuation everywhere. In links() and linkedFeatures() it casts the Object returned by getLinks and getLinkedFeatures straight to a List. In the test bodies it calls saveLink and deleteLinks and ignores what they return. This only holds up if the implementation runs the work inline and returns the value directly, never touching the continuation.

SpotifyDaoImpl now hands each method's Callable to CoroutinesRoom.execute along with the continuation, and the interface is typed with kotlin.coroutines.Continuation and Unit. Inside a real coroutine helper, a null continuation is probably dereferenced for its context, or the call may return the suspension marker instead of a list. Either way, the test would no longer be exercising the DAO the way production code does. The fix is to give each call a genuine continuation and block until it completes.

I want one generic helper that runs a call inside kotlinx.coroutines' runBlocking. From Java that is BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a two-argument lambda taking the scope and continuation. The helper takes a Function from Continuation<Object> to Object, applies it to the continuation runBlocking provides, and casts the result to the caller's type. That makes links() and linkedFeatures() simple method references to getLinks and getLinkedFeatures: a Continuation<Object> fits the Continuation<? super List<...>> parameter. saveLink wraps into a small save helper, and deleteLinks goes through the helper directly with a lambda. I considered hand-building a Continuation object and waiting on a latch, or writing the helper in Kotlin, but runBlocking already does the waiting and rethrowing. It also keeps the test in Java with its two unchecked casts in one place.

runBlocking declares InterruptedException, so every helper and every test that reaches them needs a throws clause. That includes openCreatesSchemaThatReopensWithForeignKeysOn, which saves a link before closing and reopening, and the callback test. I give them all the same signature for consistency. The unused return value for saveLink and deleteLinks is Unit, and discarding it in save is fine.

The case to watch is featureWithoutModeFailsAndLeavesNoLink. It expects a NullPointerException from saving a feature whose mode is null, and then checks that no link row was left behind. runBlocking rethrows the exception the coroutine body fails with, so the NPE should still reach the catch block unwrapped. If it instead arrives wrapped or as a different type, this test will tell me. Because the insert runs through CoroutinesRoom.execute, whether the partial link is rolled back now depends on how the implementation wraps both inserts. The assertion after the catch pins that down.

The tests should keep asserting exactly what they did before, but now through real coroutine execution:
- a second save for the same track replaces the first link;
- getLinks returns every saved link, including a sync date above 32 bits;
- getLinkedFeatures reads back every Key, a null key, and both modes, and leaves out a link with no matching feature;
- deleteLinks removes only the listed track ids;
- the schema survives reopening with foreign keys on.